Several small builder helpers declare a local variable, set it to null, assign it once, and then return it. This adds noise and ceremony to otherwise simple methods. The helpers should return their result directly, with identical behaviour, so the code is easier to read and maintain.

In the code builder, three helpers follow the same pattern. buildConstantExpr, buildVarExpr and buildElementContentExpr each declare a typed local (constexpr, varexpr, contentexpr) initialised to null, assign a freshly constructed XConstantExpr or XVarExpr to it, and return it. The local is never read in between and never branched on, so it carries no meaning. In buildConstantExpr, the value comes from ptnode.getValue() after the lookup. In buildVarExpr it comes from getVar(pnode.getValue()). In buildElementContentExpr it comes from pnode.getValue(). All of these inputs stay as they are. I'll return the constructor result directly.

I'm leaving the other locals (value, targetvar) alone, including their null initialisers. Their assignments are separate statements, and merging them is a separate style question. Exceptions thrown by getVar or the constructors still propagate the same way. The same cleanup applies to similar helpers elsewhere, such as mapToSimpleType and getNSRID. No new test is needed: existing compile tests that build constants, variables and element content should pass unchanged.